ChannelMappingProcessor does not compile. It names the unhandled-format exception with a dollar sign, AudioProcessor$UnhandledAudioFormatException, in its import, in the throws clause of onConfigure, and in both throw sites. javac does not accept that as a source reference to a nested type. The class needs to build again against ExoPlayer's audio API, and its configure behaviour must stay as it is.

The processor rejects two kinds of input by throwing the unhandled-format exception from onConfigure. One is any input whose encoding is not 2, which matches the 2-byte sample reads in queueInput. The other is an output map entry that refers to a channel index at or above the input channel count. The exception type is written as AudioProcessor$UnhandledAudioFormatException. That is the binary name of a nested class, and Java source can't refer to it that way, so compilation fails here. The fix is to use the source form, AudioProcessor.UnhandledAudioFormatException, at each place. I also want an import of the enclosing AudioProcessor so the qualified references resolve. The import of the nested class can become the dotted form too. It is redundant next to the qualified uses but does no harm.

Nothing about the logic changes. Same checks, same conditions, same constructor argument passed to the exception. The active flag is still computed from channel moves, and a null map still takes the early path. The same kind of dollar-sign naming probably appears elsewhere in the project and needs a look, along with other unresolved references such as DataSource and the coroutine context key types that neighbouring classes now import. A test should pin down that onConfigure throws this exception for a non-2 encoding and for an out-of-range channel index, and that it becomes active only when the channel count changes or some channel moves.